On the relation-commodity screen, unchecking a product that was already selected has no effect. Its id stays in the shared selection, it stays in the selected product list, and the toolbar's "already related" count does not drop. Users cannot undo a selection without leaving the screen. Unchecking a product should take it out of the selection and update the count right away.

Right now updateToolBarRightText walks adapter.getData() and acts only on checked items. For each one it skips ids already in the static relationSet and otherwise records the id together with the product in lstSelectedProds. Unchecked items are ignored, so the set can only grow, and the toolbar count built from relationSet.size() never goes down. The field comment says the same thing: this class only adds to the set.

I'll compute the id once per item and branch on getChecked(). When an item is unchecked, I remove its id from relationSet. Only if that removal succeeds do I also strip the matching products from lstSelectedProds, comparing String.valueOf(getId()) and walking backwards so that removing entries doesn't shift the indices still to visit. Gating on the set's return value keeps the two collections in step and skips the list scan for items that were never selected. The checked branch keeps its contains/continue guard, so repeated scans still never duplicate entries. I'll also update the field comment and the method comment to say the class now removes as well as adds. Because relationSet is static and shared across instances, it is probably worth checking whether any other code expects the set to only grow. A test should check one case: check an item, then uncheck it, and confirm the id leaves relationSet, the product leaves lstSelectedProds, and the toolbar count drops by one. Checking an item again must still add it only once.